Free-form cropping has three problems. The image can be enlarged slightly past the available space. Pressing reset stacks a new trace area on top of the old one instead of replacing it. The cut-out outline always starts at the picture's top-left corner rather than at the first traced point. As a result, an open trace keeps or removes the wrong region. Cropping should follow only what the user traced, on one clean trace area.

The enlarging loop checks `width<maxWidth-20&&height<maxHeight` before each 10% step. That guards the current size, not the size after growing. A width just under the margin can still jump well past `maxWidth`, and nothing stops the height from overshooting either. The simplest correct rule is to take a step only when `width*1.1` and `height*1.1` both stay below their limits. I prefer that to tuning the fixed 20-pixel margin, which only happens to work for some sizes. The existing comment's 500-to-1069 sequence stays valid, so I only rewrite its stopping explanation.

When the trace area is set up again, `crop_it` gets a fresh `FreeCropView` added without the old one being removed. After a reset, several trace views pile up, and touches land on whichever is on top. Clearing `crop_it`'s children before adding the new view keeps exactly one. The cut path builds every point with `lineTo`, so it starts from the path's origin at (0,0). That adds an edge from the corner, which changes the filled region for any trace not passing near the corner. Using `moveTo` for the first point fixes this. Tests should check that the crop area holds a single child both at start and after reset. They should also check that an open trace away from the corner keeps a pixel near the top-left and clears one inside the traced region.